Finishing a delivery whose reward item name contains a dollar sign, such as "$1 Diamond", fails silently. The player gets no completion message and the reward command never runs, yet the failure is swallowed without any trace. The entropy-logger setting also cannot be switched off: turning it off still stores it as on in every player data file. Rewards should pay out and announce the item name exactly as configured. A failed payout should be visible to the admin and leave the delivery unchanged. Turning the logger off should persist as off.

In the delivery payout, `DeliveryListener` reads the `Reward` string and splits it on a comma into a command and an item name. It builds the "Deliveries.Finished" message by chaining `replaceAll` on `%name%` and `%item%`, then dispatches the command from the console. `replaceAll` treats its replacement as a regex replacement string, so an item name like "$1 Diamond" is read as a group reference. That throws. The surrounding `catch (Exception exception) {}` discards it, so the message and the dispatch are both skipped. Execution then falls through to `config.save(file)`, so whatever state the method has already changed in the config is still written even though nothing was paid out.

For the item I'll switch to plain `replace`, which substitutes literally. I'm not escaping with `Matcher.quoteReplacement`, because there is no regex intent here at all. The catch block should stop being silent. I want it to print the stack trace and return before the save, so a broken reward leaves the player's file as it was instead of recording a payout that didn't happen.

The entropy-logger bulk setter walks every file under PlayerData and hard-codes `Boolean.valueOf(true)` even though it takes a `log` argument. Passing `log` through fixes that. It's a one-word change, but nothing currently exercises it.

Other places that echo user text through `replaceAll` likely have the same problem. The events command, for example, should report "The event type 'a$1' is not a valid event type." verbatim. That fix belongs with that command's own code.

In the deliveries test, the Old Fisherman reward becomes "1,$1 Diamond". Clicking it should produce "You have finished the delivery for Old Fisherman and got $1 Diamond." and still run "give Dana diamond 1", and Dana's entropy should still land where it did. I'll also give the Fishmonger delivery an extra fish entry, 'Gone:1,1', from a fish file that isn't loaded. That pins that the deliveries menu still opens with the same MAP, MAP, CHEST, BARRIER layout and that dismissing still zeroes the status. Finally, after the existing removedelivery checks, the test calls `setEntropyLogger(false)` on a fresh `DeliveryListener` and asserts that Dana's file reads `EntropyLogger` as false, using a default of true so a missing key can't pass by accident.